The tab-measuring code in TabIndicatorLayout is hard to follow. Its loops over the tab children use counters with unclear names such as i3 and i6, and they start from DEFAULT_VALUE, which hides that they walk every child from the first one. We want these loops to read plainly, and the tab sizing must behave exactly as it does today.

When gravity is 1 or tabLayout.J is 2, the code walks all children to find the widest visible one. If that width times tabCount fits within getMeasuredWidth() minus twice the 16dp padding, it sets mode to DEFAULT_VALUE and walks the children again, giving each a fixed width of maxChildWidth and zero weight. Both loops begin at DEFAULT_VALUE, so the reader has to know that constant to tell that they really start at the first child. The counter names add nothing either. I'll name both counters i and start them at a literal 0, because these are plain index loops over getChildAt. The two loops are separate and do not nest, so reusing i is fine.

This is only a clean-up if DEFAULT_VALUE really is 0. Since it is also assigned to mode, it probably is, but I still need to check its definition before relying on that. I'll leave mode = DEFAULT_VALUE as it is, since that line is about the mode value and not about indexing. Other clean-ups go along with this one, such as giving the ViewAnimatorListener constructor parameter the name mode instead of b2. A test should check that the measured tab widths and weights come out the same for a case that fits and a case that does not.